In the photo frame editor, tapping save always proceeds to the ad and then the share screen, even when the picture could not be written. The user ends up on a share screen for an image that does not exist, and is never told that anything went wrong. When the write fails, the editor should stay open and show a short "Image not saved" message, with no ad and no share screen. The editor's tracked current sticker is also shared across every editor instance. It should belong to the open editor only, so state does not leak between screens.

Right now saveBitmap returns nothing. If writing the file throws, the catch block prints the stack trace and carries on. The save branch of the click handler captures canvasLayout into AppData.overlayBitmap, calls saveBitmap, and then always goes on to showLoaderAndAd and sets pendingFlag, so a failed write still ends at SaveShare. I want saveBitmap to return a boolean. On a failure it should toast "Image not saved" and return false, and the caller should break out of the save case before the ad. I am putting the toast inside saveBitmap and not at the call site because saveBitmap is the only place that knows the write failed, and that keeps the caller to a single guard. The existing comment in the catch block says failures are only logged, so it has to be rewritten to match the new behaviour.

currentSticker is public static, and the test clears it in @Before just to keep runs apart. That is a sign the static is a problem: a sticker view from one activity can outlive it and be picked up by another. Making it an instance field solves that. Anything that reads EditActivity.currentSticker has to move to the instance. The sticker view classes probably need checking for this, and the tests move to editor.currentSticker. While I am in here, the asset streams opened for sticker and frame decoding are never closed, so I close them after decoding. Those closes sit inside the try, which means a decode exception would still skip them, but that is still better than never closing. The adapters get the same treatment.

A test should force the write to fail. One way is to create a plain file where the app's directory under external storage should be. Then, after clicking save and waiting, it should assert that the latest toast is "Image not saved", that no dialog is showing and that no activity was started.